When a growth scheme arrives without its SIP days, the SIP start day dropdown on the new BSE transaction screen stays empty, so the investor cannot pick a start day or place the SIP. It should instead offer the days of the current month, as intended.

The current condition calls mSIPDateArray.length() before checking mSIPDateArray for null. When a scheme comes without its day list, the array is null. The call throws, the surrounding catch swallows the exception, and the start day dropdown never gets an adapter. The intended fallback, the days of the current month, is never reached. The fix is to reverse the order of the operands so the null check short-circuits first. A null array then gets the same treatment as an empty one and falls through to the month-days branch. This is a smaller step than adding a separate null branch, and it keeps the existing path that normalises "5" and "05" to two digits unchanged.

A test should remove daysOfTheMonth from a seeded scheme, choose SIP with growth, and then check two things. The adapter count should equal the number of days in this month. The preselected day should be the one eight days ahead, formatted to two digits, which probably matches what the fallback branch picks. Month-end wraparound falls out of Calendar.add.